The JSON adapter for WireRidePassTransferRequest, like its sibling request adapters, is written against a set of look-alike Moshi types: JsonReader2, JsonWriter2, JsonReader2.JsonReaderOptions, JsonDataException2, and a Moshi and JsonAdapter that come from the same package. Other adapters are moving to the real com.squareup.moshi API. This one should move with them, so that all request adapters share one JSON library surface and plug into a standard Moshi instance. Parsing behaviour must stay the same: the unknown-key handling, the collected error messages for a null or missing user_ride_pass_id, and the rejection of a null request on write.

Today the adapter declares its options as JsonReader2.JsonReaderOptions.of("user_ride_pass_id"). It overrides fromJson and toJson using JsonReader2 and JsonWriter2. It builds its error strings from JsonDataException2.unexpectedNull and JsonDataException2.missingProperty. Each call passes the Kotlin name "userRidePassId", the JSON name "user_ride_pass_id", and the reader, and only the .message is kept. Those messages go into a set, and the set is thrown at the end through JsonErrorThrower. A null value on write goes to NullValueThrower.throwNull(). The trouble is that the reader and writer types are not the real com.squareup.moshi ones. The adapter therefore sits apart from the rest of the codebase, where sibling adapters are being moved onto com.squareup.moshi.

The fix is a type-level swap. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options field becomes JsonReader.Options.of with the same single name, which keeps index 0 lined up with the `when` branch. The two error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. I could build JsonDataException messages by hand, but Util produces the same kind of message generated Moshi adapters produce, including the reader path. It is also what the sibling adapters are switching to, so one adapter won't word its errors differently. Util is an internal package, so a Moshi upgrade could break it. I accept that so these adapters match generated code.

The collect-then-throw design stays. So do JsonErrorThrower and NullValueThrower, which are not Moshi types and keep their unnamed imports. The stringAdapter lookup through moshi.adapter(String::class.java, emptySet(), "userRidePassId") should work unchanged against the real Moshi. A few edge cases need to hold. An explicit null for user_ride_pass_id must add exactly one unexpectedNull message, guarded by userRidePassIdExceptionInserted, and must not also add missingProperty afterwards. A missing key must add only missingProperty. Unknown keys must still be skipped. The `!!` on userRidePassId still depends on no error having been recorded.

Every other adapter still built on JsonReader2 and its siblings has to be converted the same way, or the build will mix the two APIs. Tests should check four things. A valid object round-trips. A null user_ride_pass_id produces the unexpectedNull message naming both userRidePassId and user_ride_pass_id. An absent key produces the missingProperty message. Writing a null request still throws instead of emitting JSON null.